The detail address currently follows whatever address the user last picked, held in MyApplication, so it can drift away from where the device actually is. It should always reflect the saved device location and fall back to the default place when nothing is saved. Parts of the app rely on it meaning the real device position.

Right now getDetailAddress goes through the shared get helper with MyApplication.customDetailAddress as the current value. Judging by the class comment, that helper prefers the in-memory value, which is either a picked address or the latest fix, then the saved "DetailAddress" preference, then DEFAULT_ADDRESS. So once a user picks an address, the detail address reports that pick and not the device's own fix. I'm going to read the "DetailAddress" preference directly through PreferencesUtils.getString, keeping DEFAULT_ADDRESS as the fallback, and leave the list-location getters on get, because those are meant to honour a picked address. I'll also update the class comment to say the detail address is always the saved device fix.

customDetailAddress probably still gets written elsewhere. I need to look at who sets and reads it, since that field may become unused or only matter to other callers. Some callers may actually have wanted the picked address, so those need checking too. It's also worth confirming that the location callback saves "DetailAddress" when a fix comes in. Otherwise this returns the default until the first save. A test should pin two things: with customDetailAddress set and a different saved preference, the saved value is returned; with nothing saved, DEFAULT_ADDRESS is returned.